The chart-drawing code sets the paint colour through a method named setColor2 on the canvas drawer. That name says nothing and reads like a leftover. Every caller, including the Williams %R chart, should use a plain setColor name instead. Drawing output must stay exactly the same, with the same ARGB values passed for each line, label and fill.

Today the Williams %R chart calls setColor2 on the canvas before each level line, label and the indicator polyline it draws. It uses grey 0xFF505050 for the level lines, 0x90909040 for their labels and 0xFFFF8000 for the indicator polyline. The stochastic RSI, volume, group growth, trade chart and Fibonacci code make the same call. The "2" suffix is unclear. It probably dates from an older setColor that took a different form, and it makes readers wonder whether two colour paths exist. I'm renaming it at every call site to setColor with the same int argument.

I'm not adding a forwarding alias. Keeping both names would leave the confusion in place. The CanvasDrawer declaration and its implementations still need to be updated to match, and probably other callers in files I haven't reached yet. The compiler will catch any I miss. Behaviour must not change. A test or snapshot render of these charts should show identical colours. That includes the masked colours in the volume chart and the -1 (white) used in the Fibonacci labels.